Feature tests across the commerce test suite borrow a polling "wait until this holds" helper from the platform feature's test package, and a callback helper from an unrelated example package. Test utilities shared by every feature should live in one common place, so no feature's tests depend on another feature.

Today `waitFor` sits next to `seed` in the platform test helpers. It repeats 40 times, checking the condition and otherwise sleeping 50 ms via `delay`, so it gives up after about two seconds. Favorite, wishlist, storeconfig, storefront, address and storehours tests all import it from `com.seldaro.commerce.feature.platform`, which couples them to an unrelated feature. `awaitCallback` is imported from `com.seldaro.example`, an even odder home. I'll put a polling helper named `eventually` and `awaitCallback` together in `com.seldaro.commerce`, beside `TestStart`. Then I'll delete `waitFor` and the now-unused `delay` import from the platform helpers, keeping `seed` where it is.

The platform test keeps the same conditions: at least two platforms loaded, a selected platform present, and then cleared after looking up "none". It only switches to the new helper. Every other caller needs its import updated too. Any file that still references `waitFor` or the old `awaitCallback` path will fail to compile, so a full test build is the check that nothing was missed.